The pull-to-refresh header setup builds its layout params from the bare literals -1 and -2. These only make sense through a comment explaining that they mean full width and wrap-content height. The sizing should be readable without that comment. It should also match the equivalent setup code in the other fragments and activities that build the same MaterialHeader.

In HomePagerFragment the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). A nearby comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing behaves wrongly. The problem is only readability. The same magic-number pattern is copied into DiscoveryFragment, ArticleListViewFragment, MyRedPacketActivity, AccountHistoryActivity, SearchPhoneCallActivity and MyTellActivity, so I'm fixing it everywhere at once. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework constants behind -1 and -2, so the header still spans the full width and stays as tall as its content plus the padding set just after.

I could add a shared helper that builds the header, but that goes beyond a readability fix. For now the named constants are enough. Each other file needs an android.view.ViewGroup import. For HomePagerFragment I still need to check whether ViewGroup is already imported. The existing comments become redundant but stay accurate. Since behaviour doesn't change, the existing pull-to-refresh behaviour is the thing to check rather than a new test.